When the lecture file screen receives a "fileURL" and no installed app can open it, the screen crashes because starting the viewer throws. It should stay open quietly instead of crashing, because users without a suitable viewer would otherwise lose the screen.

Right now, when the intent has extras, s05m16LectureFileActivity reads the "fileURL" string, builds an ACTION_VIEW intent from it with Uri.parse, and calls startActivity directly. If no app can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even states this. The fix is to catch ActivityNotFoundException around startActivity and do nothing, so the activity stays open whether or not a viewer launches. I also update the comment to say that when no app handles the intent, nothing is opened.

I prefer a narrow catch of ActivityNotFoundException to checking resolveActivity beforehand. The catch covers exactly the failure at hand and keeps the existing flow intact. It needs the import. A test should launch the activity with a "fileURL" that no app resolves and assert that it neither crashes nor finishes. A resolvable URL should still fire the view intent.